Ad events are not reaching the SDK's statistics. Loads, failures, shows, clicks and closes should be recorded, and the statistics collected during a session should get flushed in the background from the moment the SDK initializes. This matters because reporting on ad performance depends on those events actually being delivered. Privacy mode must still keep all of this off.

The init method in this class registers the SDK parameters and then returns early if it has already run or if AdCoreContext reports privacy mode. After that it sets initialized, builds the SourceManager, uploads device info and requests the global ad config. Nothing here starts statistics delivery. Once AdLoader begins emitting ad_load, ad_load_fail, ad_show, ad_click and ad_close through StatisticsManager, those events probably pile up without being flushed unless something hooks StatisticsManager2 into the application lifecycle. Whether those two managers share the same pending events is something I still need to confirm.

The hook goes right after SourceManager.buildInstance and past the initialized/privacy guard. Placed there, it runs once per process, never in privacy mode, and before the device upload and config request, so any events they trigger are already covered. I'm doing it in init and not lazily from the first stat call, because the flush is tied to the application's lifecycle and init runs once with the Application. I also update the method's doc comment. A test should check that registerLifecycle runs exactly once across repeated init calls and never when privacy mode is on.